On the home screen, the tiles that open another screen after an interstitial (recharge, USSD/caller list, bank, SIM info, mobile tools, nearby places, traffic, and the others) hand their navigation action the click listener. The listener is an anonymous class, so the action has no typed way back to the activity it should navigate from. The tiles should reliably open their screens once the ad flow ends, and back should still close the screen only after the back-ad completes. The same should hold on the number-location and mobile-tools screens.

Today each tile in `Main.onCreate` gets an anonymous `View.OnClickListener`. Inside `onClick` the code calls `AdManager.getInstance(Main.this).showInterstitial(Main.this, new XNavigationAction(this), "", AdManager.navigationAdType)`. The existing comment already warns that `this` there is the listener, not the activity. So every navigation action (`RechargeNavigationAction`, `CallerAllSimListNavigationAction`, `BankServiceNavigationAction`, `PoiNavigationAction`, `TrafficFinderNavigationAction` and the rest) gets an object typed only as an `OnClickListener`. From that object it cannot reach the `Main` instance it must start the next screen from, at least not through anything the language lets it name.

The fix I want is to give the listener a name and a public handle to its enclosing activity. I'll declare small abstract inner classes in `Main`, one per tile: `MainNumberLocationOwner`, `MainRechargeOwner`, `MainLiveLocationOwner`, `MainCallerListOwner`, `MainBankOwner`, `MainCallerListOwnerAlt`, `MainToolsOwner`, `MainPoiOwner` and `MainTrafficOwner`. Each implements `View.OnClickListener` and exposes `public final Main activity = Main.this`. Each anonymous listener then extends its owner type instead of implementing the bare interface. The `onClick` bodies and the `new XAction(this)` call sites stay exactly as they are. The actions can then declare the owner type in their constructors and read `owner.activity`. That part still needs checking in each action class, because the constructors have to accept these types.

I considered just passing `Main.this` to the actions instead of `this`. It is simpler, but it would change every call site, and the actions would lose any tie to the tile that triggered them. Using one owner type per tile also lets each action constructor demand the one listener it belongs to. `MainCallerListOwner` and `MainCallerListOwnerAlt` are split for that reason, even though both lead to caller lists. The same pattern goes into `NumberLocation`, where one `NumberLocationCallerOwner` covers the `loc_num`, `std` and `isd` buttons. It also goes into `MobileTools`, with one owner each for caller info, device info, system usage and audio.

On edge cases: `activity` is a final field set when the listener is built. Since the listener is an inner instance created inside `onCreate`, it always points at the live `Main` that registered it. The `locationManager` local captured by the live-location listener stays effectively final, so the existing comment still holds. The location checks don't change. `num_loc` and `near` still go through `ConnectionUtils.isLocationEnabled`, while `loc` still checks the GPS provider directly, so those two paths can still disagree. The audio tile in `MobileTools` still does nothing below API 23. I'm not touching either behaviour here.

Separately, the back-press `AdManager.AdCallback` in `Main`, `NumberLocation` and `MobileTools` overrides `onAdClosed`, and it has to become `onComplete` to match the callback interface it implements. I need to confirm the interface declares `onComplete`. Otherwise these overrides won't compile, and back would never finish the activity. Back still only calls `finish()` from that callback and never calls `super.onBackPressed`. The other activities that implement this callback probably need the same rename.

For tests, I want a check that tapping each tile on `Main`, `NumberLocation` and `MobileTools` opens its intended screen once the interstitial flow calls back. The location-gated tiles should still show the enable prompt when location is off. An action built from a listener should see `owner.activity` as the same activity instance that set up the listener. Finally, pressing back on each of the three screens should finish the activity only after the ad callback's `onComplete` fires.